After the create-tribe screen is rebuilt (for example on rotation), entering a tribe name on step one and pressing next may not store the name in the create request. The name typed on the visible first page must be captured reliably, and a regression test should guard this.

Only a test in the tribe-creation suite changes, so I am adding coverage, not touching production code. EthnicCreateActivity shows its steps in a pager, and step one holds et_group_name and the prl_next button. When the activity is recreated, the pager probably restores or re-attaches its pages, so the fields the activity reads from may not be the ones the user actually sees. Then the name typed in the visible page would be lost or read from a stale view. Whether the production code already handles this still needs a look.

The test logs in, builds the activity with Robolectric, calls setup and then recreate to mimic a rotation, and enters "珠江夜跑部落" in the field found through findViewById. It clicks prl_next and asserts that reqVo.groupName equals that text. This pins down that step one still reads from the displayed page after recreation. The test relies on reqVo being reachable from the test, so I need to confirm its visibility.